Several pager fragments, including the visit audit list, take their filter value through a constructor parameter. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, which they lack, so the app can crash or lose the status/type filter. They should survive recreation and keep showing the same filtered list.

Today VisitAuditListFragment receives mAuditStatus as a constructor argument, and VisitAuditListAty builds each tab through a lambda that calls that constructor. The system restores fragments by reflection through an empty constructor and hands the saved state back through arguments. A fragment whose only constructor takes parameters therefore can't be restored. Even if it could, the value would not be carried over. ApplyRecordFragment and MyVehicleOrderFragment have the same shape with a nullable Int type.

My fix is to give each fragment an empty constructor and have callers go through a companion newInstance that writes the value into an arguments Bundle. The field then becomes a lazy read from arguments. A custom FragmentFactory would also work, but it needs wiring in every host activity, and the arguments Bundle is the standard route. For the audit status I use putInt, with 0 as the fallback if arguments is missing. The type fragments must keep null distinct, since null means "all" and is passed straight to the order query. So I store it with putSerializable and cast it back to Int?. Every call site in the tab lists has to switch to newInstance, and other callers still need a look. A test should recreate each fragment and check that the status or type, including null, is still there afterwards.